The FIO selector no longer fits its parent list-selector item, which now exposes its value, items and selected index as Kotlin properties and takes an optional single-list click handler. The selector must work with that API and keep its behaviour: the first name starts selected and the matching birthday is copied.

Right now FioSelectorUI keeps its own private `value` string and overrides `getValue()` and `setValue()`. The setter stores the string, finds its index with `getItems().indexOf`, and passes that index to `selectBirthday`. The init block calls `setSelectedItem(0)` and `setValue` with the first name. Since ListSelectorLayoutItem now declares these as properties, I override `value` as a var with a backing field and move the lookup into its setter, using `items`. In init I assign `selectedItem` and `value`. For the new constructor argument I pass `onSingleListClick = null`, because this selector handles selection through the value setter.

Edge cases: a value that is not one of the items gives -1, and the comment should still say so. An empty list skips the init block, so no birthday is chosen. The `""` initializer writes the field directly, not through the setter, and it runs before init. I still need to check whether the parent constructor writes `value`. If it does, the overriding setter would run before `birthdayText` is set, and the initializer would then reset the field. A test should check three things: a non-empty list starts at index 0 with the first birthday copied, setting a listed name selects that name's birthday, and an unknown value passes -1.